In the GeneratorActivity tests, the loop that waits for a trace to finish, sleeping and idling the main looper until the view's buffer is cleared, is written out twice. It should be shared so both tests wait the same way and stay in step if the wait changes.

Right now `analyze` clicks `action_analyze` and then runs its own loop: up to 6000 passes, sleeping 10 ms and idling the main looper each time, until `view.buffer` is null. The cancel test later repeats the same loop after pressing the negative button on the progress dialog, and then checks that `links` is null and the dialog is gone. Two copies can drift apart in bound or condition, so I'll move the loop into one static helper that takes the `PixelTraceView` and is documented as running the main looper until the trace thread's end message is handled. `analyze` and the cancel test will both call it. The behaviour stays the same: same iteration cap, same sleep, same exit on a null buffer.

The helper deliberately takes the view and not the activity. The cancel test already has the view and must not trigger a new analysis. I'll keep it package-visible and static like `analyze`, so other tests can use it. `TournamentActivityTest` now builds its picture through a `png` helper here too, so that helper probably still needs a look to confirm it exists and is reachable.